Several activities have confusing local names that make the code harder to read and review. In the SMS receiver screen, `onCreateDialog` declares a local `mDialog` that hides the activity's own `mDialog` field. The click handlers copy `position` into a pointless `pos`. The receiver array in `initData` is called `sms` although it holds receivers. Other activities have the same dialog shadowing and similar naming slips. I want these names cleaned up so each one says what it holds, with no change in behaviour: same dialogs, same list contents, same intent extras.

Right now `onCreateDialog` in this activity declares a local `Dialog mDialog`. For id 7 it assigns `this.mDialog` to it, otherwise `super.onCreateDialog(id)`, and returns the local. It works, but the local has the same name as the field. Only the `this.` qualifier tells the two apart, and a reader who misses it could think the method returns itself. `MyMobileNumberActivity` (id 6) and `SettingsMainListActivity` (id 4) use the same pattern. I'll rename the local to `dialog` in all three so that `mDialog` always means the field and `this.` is no longer needed. Keeping the local and only dropping the `m` prefix is the smallest fix, and it leaves the control flow as it is.

In the two item listeners, `int pos = position;` adds nothing, so I'll index `mListData` with `position` directly. I have to keep the index into `mListData` and must not switch to the receiver array. `initData` skips receivers whose `getLastestSMS` returns null, so list positions don't line up with receiver records. The long-click path still builds the delete dialog from the tapped entry's `MAP_DATA_RECIVER_ID`, then calls `removeDialog(7)` before `showDialog(7)`. That order matters: it forces `onCreateDialog` to run again and pick up the freshly built field, and the rename must not disturb it.

In `initData`, the array from `getSMSReceiverRecords()` is named `sms`, while the per-receiver message is `smsRecord`. Calling the array `receivers` makes `receivers[i].getId()` and `getNumber()` read correctly. I'll also switch `Long.valueOf` to `Long.parseLong` for the send time. `valueOf` builds a boxed `Long` that gets unboxed straight away for `setTimeInMillis`, and `parseLong` gives the primitive directly. Both throw `NumberFormatException` on a non-numeric string, so the loop still stops on a bad value as the existing comment says. I'm not changing that here.

The other files get the same treatment:
- `mCountrySelectAction` locals become `countrySelectAction` in the login and forgot-password dialogs.
- `read`/`str` become `reader`/`line` in `readCountryCode`.
- `previewMobileNumber` becomes `mobileNumber`.
- `mLegAnumber` becomes `mLegANumber`.
- `sUame`/`sType` become `sName`/`iType`.
- The `setResultMsg` parameter becomes `resultMsg`, and its apologetic comment goes.
- A now-unneeded `(String)` cast is dropped.
- A "SAXPArserFactory" typo in a comment is fixed.

Each rename has to catch every use within its scope, or the build breaks. Otherwise nothing outside these methods is affected.

Since this is meant to be behaviour-neutral, tests should pin down what exists today:
- Clicking a list entry starts `SmsMainActivity` with the `id` and `number` extras from the entry at that position.
- Long-clicking builds the delete dialog for the receiver at that position, even when earlier receivers were skipped for having no messages.
- `onCreateDialog(7)` returns the activity's `mDialog` field and not null.
- A record with a valid epoch-millisecond string formats to the same "d MMM,yyyy HH:mm" date.
- A non-numeric send time still throws `NumberFormatException`.